When a request stream fails with a network or parsing error, the presenters report it to their views as a bare -1, typed out separately in each one. We want a single shared code for connection failures. Views then recognise such failures the same way everywhere, and the value is defined in one place.

In HomepageOrgAlbumPresenter the throwable branch checks that mView is not null, then calls setErrorData(-1, throwable.getMessage()). The preceding comment documents that -1. The same literal appears in the error branches of many sibling presenters, including the login, search, match, commodity and post-detail presenters. A view that wants to tell a connection failure apart from a server error code has to know about this magic number, and nothing ties all the copies together.

I will point every one of these branches at a shared connection-failure constant in com.sh.iwantstudy.constant.Config and add the import in each file. I am not adding a helper in a base presenter. Each presenter writes its error branch a little differently, with or without braces and null checks, and a constant is the smallest change that keeps those branches as they are. The message argument and the mView null guard stay unchanged. Config still needs a look to confirm the constant equals -1. If it does, the comments that say -1 remain accurate and views that compare against -1 keep working. Any views that test for -1 directly should move to the constant. A test should feed a presenter a failing stream and assert that setErrorData receives the shared code and the exception's message.